In the top-broadcast branch of BaseActivity's protocol handling, a local variable is named as if it held a "brandke" JSON helper, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour, so the handler reads clearly.

In this case of the handler, when the activity is resumed, the code copies baseProtocol into a local typed as BaseProtocol<TopBroadInfo.DataBean>. It then parses its data into a TopBroadInfo.DataBean with JSON.parseObject, and posts a TopBroadInfoHolder on EventBus when getSecond() equals 283. The local is called brandkeJsonHelper. The name is unclear and says nothing about the top-broadcast payload, and it is not a JSON helper at all. It is the protocol object.

I'm only renaming the local to topBroadProtocol and updating its two uses, in the parse call and the 283 check. I'm leaving out a broader cleanup, such as dropping the local in favour of baseProtocol directly, to keep the edit narrowly scoped. The isResume early return, the parse and the event posting stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. A test would only need to confirm that a message with second 283 still posts a TopBroadInfoHolder.